The smart-mode run log shows one header per day with its date, but the days open onto nothing, so you cannot see which rules actually ran. Under each day I want a row for each rule run that day, giving the rule's name and the time it ran. Without that, the log only says that something happened on a date, which is not useful for checking automation behaviour.

Right now SmartExecuteLogAdapter groups the log by day and only renders the headers. getChildrenCount returns 0, getChild returns null, and getChildView hands back a bare View, so no day ever expands into anything. The real cause is the day entity: SmartExecuteDayLogs only holds the day string. I'm adding a list of per-run entries to it, each with a rule name and a time in seconds. Its getter returns an empty list when the field is null, so a day the server sends without runs still gives a count of zero, not a crash.

With that data in place, the adapter gets its child count and child from the day's logs. The child view inflates Android's built-in two-line expandable item, puts the rule name in text1 and the time in text2, formatted as HH:mm:ss through DateUtils. The time is in seconds, so it has to be multiplied by 1000 before formatting. A built-in layout keeps this small, and I can move to a custom row later if the design calls for one. convertView is reused when present. getChildId and isChildSelectable probably still need a look so they stay consistent with real children. A test should check that a day with a null list reports zero children, and that a known epoch-seconds value renders as the expected clock time.